In the language chooser dialog, tapping the info icon next to the title does not clearly explain anything to the reader. Tapping it should open a short message, over the chooser, saying that the book's text is machine-translated, with an OK button to dismiss it.

Today the click listener on languageChooserInfoImage is a listener object, androidx.mediarouter.app.a_2, built from this fragment and the code 15. Its name and arguments are unclear, and it probably does not produce the translation note the icon implies. I want the tap to do something readable from this file, so I'll give the icon a lambda that calls a small private helper in the fragment. The helper builds a StyledAlertDialogBuilder with the same style the chooser uses, so the two dialogs look alike. It sets the message from R.string.translation_info, adds an OK button via R.string.ok with a null listener so the tap just closes the dialog, and shows it on top of the chooser.

The translation_info string probably needs adding to the resources; R.string.ok may already exist, but that still needs a look. I'll use requireContext() inside the helper. The click can only happen while the fragment is attached, so that should be fine. A test should check that tapping the icon shows a dialog with the translation text, and that OK closes it while the chooser stays open.